In the AI alarm detection settings screen, `setConfig` names its emergency configuration parameter `it`. Inside the same function a click listener on the change-phone button opens a lambda whose own implicit `it` is the clicked view. The name therefore means two things in one place, and a reader, or a later edit, can easily take one for the other. I want the parameter to have a clear, descriptive name so the click listener can refer to the config without ambiguity. The screen should behave exactly as it does now.

Today `setConfig` receives an `EmergencyConfig` under the name `it`. It uses it to show or hide the protect layout and to set the four switches from `isOpen`, `appPush`, `videoPush` and `msgPush`. It also sets `noSettingLevel` from `riskLevel` and triggers the high or medium level layout's click. It toggles `tvPushHint` when the risk is high and both video and message push are off, and it shows the mobile number when one is present. Then it registers a listener on `tvChangePhone` with a trailing lambda. In that lambda the implicit `it` is the View, which shadows the parameter. The comment there says the listener passes the current message state along. That state belongs to the config, and the config's name is exactly what the shadowing hides.

I'll rename the parameter to `emergencyConfig` and update every reference in the function body. I could instead name the lambda's parameter explicitly and leave `it` as the function parameter. But `it` as a named function parameter goes against Kotlin's own convention, and it would invite the same mix-up in any future lambda. A descriptive name fixes the problem at its source. A similar handler elsewhere, `onAiAlarmRefresh`, names its event parameter `it` inside a `runOnUI` lambda, so I'll rename that one to `event` in the same pass.

The main thing to check is the body of the `tvChangePhone` listener. Whatever it reads as the message state should come from the config and not from the View. I need to confirm that after the rename it refers to `emergencyConfig` where it means the config. This is a pure rename, so the conditions and values stay as they are. The existing behaviour is what a test should pin down: each switch reflects the matching field, the push hint appears only for high risk with video and message push both off, and the phone row appears only when the mobile number is non-empty.